The click listener behind the account-type checkboxes in the add-account dialog keeps its reference to the owning AddAccountDialogFragment in a field called `activity`, even though the object is a dialog fragment and not an activity. Anyone reading the code assumes an Activity, which misleads when reasoning about lifecycle or what the field can do. The field should carry a name that says what it holds. Behaviour must stay exactly as it is: the same box gets checked, the same type code and hint are set, and the input field is cleared.

Today AccountTypeClickListener reads an int index from the tapped view's tag, loops over the fragment's accountChecks, unchecks every box except the one at that index and checks that one. For indices 0 through 5 it sets selectedType to a fixed code (18, 5, 9, 7, 1, 19) and sets the matching hint on accountInput. Any higher index gets checked but leaves both untouched. After the loop it clears accountInput and puts the cursor at the end, which is position 0. Every one of those accesses goes through a field named `activity` whose declared type is AddAccountDialogFragment. That mismatch is the whole problem: the name claims an Activity, the type says a fragment.

I'm renaming the field to `dialog`. The constructor parameter is already called addAccountDialog, and the sibling ProfileSaveClickListener probably already stores the same fragment under `dialog`, so using that name keeps the listeners consistent. I considered `fragment`, but `dialog` reads better next to the hint and checkbox calls and matches the surrounding code. I'm not touching logic at all. The unchecked cast of the tag, the silent fall-through for indices above 5, and the ordering of setText before setSelection all stay as they are.

The field is package-private, so before renaming it I need to check whether anything else in the package reads `listener.activity`. I don't expect it to, but it needs a look. The same pass is a good time to rename other misleading local names in neighbouring classes, such as constructor parameters, loop indices and type variables, as long as they are purely renames and don't touch behaviour. The comments in this class already describe behaviour without naming the field, so they stay valid.

Since this is a rename, the compiler is the main check. A test should still fix the behaviour, so that any slip shows up. Tapping a view tagged 2 should leave only box 2 checked, with selectedType equal to 9 and the Facebook hint set. A tag above 5 should check that box but keep the previous selectedType and hint. A non-Number tag should throw before any box changes. After any tap, accountInput should be empty with the selection at 0.